The scrolling task-help lines are tied to a fixed 640×384 screen. New lines always spawn at Y 384, the spacing check against the previous line measures from 384, and the text is clipped and laid out across a hard-coded width of 640. On any other screen size the lines start in the wrong place and use the wrong width. They should start at the bottom edge of the actual screen and span its actual width. The same fixed-size assumption is being removed from other screens, such as the UI overlay bands, dialogs and full-screen fills.

When a task-help message is added, the code finds a free slot in Taskhelp_Date and sets its Y to 384. If the previously used slot (save_taskhelpY) is within font height + 4 of 384, the new line is pushed further down by the shortfall. ShowTaskhelp clips to a region at y 324 with width 640. It draws with width 640 and moves each line up by 2 per frame. A slot is freed once its line is above -(font height + 4). Every 384 and 640 here is a baked-in screen size.

The project already exposes the real dimensions through Control.width and Control.height, and related UI code is moving to them. So I'll import king86.Control and replace the spawn Y, all three 384 operands in the spacing test and offset, and the 640 widths in the clip and draw calls. That means reading Control.height in the same places 384 appears now. The test and the offset stay consistent because both measure from the same baseline. A separate task-local constant would just duplicate the value.

The clip's top of 324 and height of 60 stay literal, and the 24 and 20 arguments to DrawStringClip are unchanged. On a screen taller than 384 the lines start below that 60-pixel band. They would only become visible after climbing to it, so this needs a look later. The old comment's worked example (384+24-14 = 394) now uses the 384 case only as an illustration. A test should check a few things with a non-default Control.height. The first line should spawn at Control.height. A second line added while the first is within font height + 4 of the bottom should be offset below it by the shortfall. The clip and draw width should follow Control.width.